When no policy group's name matches the event name, the compliance report build fails with a NullPointerException. This happens because stale group details leak out of the lookup loop and then the category string is read without a null check. With no match, the report should still build and simply omit selected sub-events.

The loop over policyGroupsCrit assigns each group's map to policyGroupDetails before it checks GROUP_NAME against groupName with equalsIgnoreCase. If nothing matches, policyGroupDetails ends up holding the last group visited rather than staying unset. The comment says it later supplies the category list, so getCategoriesForCompliance probably works from the wrong group, or gets null back. The caller then calls categories.length() with no null check, and that throws.

I'll read each group into a local groupDetails and assign policyGroupDetails only when the names match. That keeps the meaning of "no match" as whatever policyGroupDetails held before the loop. I also need to guard categories against null before calling length(), so that an empty or missing result just skips putting selectedSubEvents. Tests should cover three cases: a match populates allRbbList and i18nName from the matching group; no match leaves policyGroupDetails untouched; and a null categories value leaves selectedSubEvents out of parameterMap without throwing.